After an Access (.mdb) file is set up as the project's ODBC data source, the table editor does not work against that file. Its table browser should list the file's own tables, and picking one should show that table's rows. An edit made in the grid should be written back into the .mdb file. Today, a table resource keeps working from whatever connection it had before, so what the user sees and edits does not follow the data source they just applied. We need the table editor to use the applied ODBC/Access connection from start to finish, and a regression test covering it.

The ODBC test class already drives the DSN browser. It has a helper, dsnList, that reads the "dsnList" JList of a dialog into strings. The Access scenario checks only that the account's connection sees two rows in the file. Nothing exercises a Table resource after the account is applied. The cause of the bug sits in the editors. When ODBCAccountEditor or DBAccountEditor applies an account, it sets the data source name, driver and validity and resets the OutputBuilder. The project's tables are never told about it, so each one keeps its old adapter and keeps reading the old source.

My fix is to have both editors, on apply, loop over GUISession's project tables and call setAccount(res) on each. The tables then drop their adapters and rebuild from the applied account. I prefer this to having Table look up the session account on every read: the account editor is the one place that knows a change happened, and this keeps Table free of GUI state. Both editors need the same line. If only the ODBC one had it, the plain JDBC path would still show stale rows. The table model also has to be able to write a DATE column back, and that needs a look in the adapter code. The JDBC and server tests gain an "added DATE" column to cover it.

The existing dialog-list helper reads a single named list. I'll generalise it to listed(dialog, name) so the same code reads the table chooser's "TablesList". I'll update the two DSN assertions to call listed with "dsnList".

The new test steps, after the account is applied:
1. Open the "products" node, create the TableEditor and press browseButton.
2. Expect the "Select a table" dialog to list exactly "products", select it and press OK.
3. Wait up to 20 seconds for a JTable with 2 rows whose first column is "name". The Access driver can be slow, so the wait is generous.
4. Set row 0 column 0 to "Desk" on the EDT.
5. Reopen the file with DatabaseBuilder and check the names read back as "Desk", "Lamp". That pins the write-through to the actual file, not just the model.

Separately, the JDBC test should confirm that re-applying a different SQLite file switches an existing table's rows to the new data.